In the subscription payment screen, the local variable holding the adapter for the state dropdown is named `languageArrayAdapter`. That name wrongly suggests a language list and misleads anyone reading the code. The variable should be named for the state data it holds, with no change in behaviour.

In `updateSpinner`, an `ArrayAdapter<State>` is built over `statesArrayList` using `android.R.layout.simple_dropdown_item_1line`. It is set on `binding.stateAutoCompleteTextView`, and an item click listener is then attached. The adapter is stored in a local called `languageArrayAdapter`, probably a leftover from copying code for a language picker. Nothing about language is involved here, so the name is wrong. I'm renaming it `statesArrayAdapter` so it matches `statesArrayList` and the state text view.

The variable is local and used only in the `setAdapter` call, so the rename touches just those two spots. Nothing outside the method needs to change. I'm deliberately not doing more than the rename. The raw `ArrayAdapter` type on the left-hand side could be tightened, and a new adapter is still created on every call, but neither change is part of the rename. No new test is needed, because behaviour is unchanged. A successful compile and the state dropdown still filling from `statesArrayList` are enough to confirm it.